Calling isPeriodOK on a SQLConnectorThread fails unless some thread has already started running, because the calendar it relies on is only set up in run(). Callers, including tests, need isPeriodOK to work on its own at any time.

Right now isPeriodOK(long t, int p) uses the class-wide static Calendar calendar, which is null until run() assigns it. The removed doc comment on the field says as much. Any call made before a run has started therefore probably throws a NullPointerException at calendar.setTimeInMillis(t). Because the field is static, every instance also writes to the same object, so concurrent calls could corrupt each other's second and minute readings.

I could initialise the static field when it is declared. That would still leave one Calendar shared across threads. Instead I give isPeriodOK its own local Calendar.getInstance(), which shadows the field. The static field stays, since run() still assigns it and may read it; whether anything else still needs it is worth checking later. A test should call isPeriodOK on a thread that has never been started, and check that it returns the expected result for a timestamp that is on-period and for one that is off-period.